Tracking helpers across the app call `TrackingManager.trackState` and `trackAction` with differently named context parameters: `customData` in some places, `customDimensions` in others. This makes the API confusing and error-prone. Callers should use one consistent tracking API without changing what data is sent.

In this filter helper, `trackAction` for "CTA applica filtro premi" and `trackState` for "Risultati Filtro premi" pass award category and points pairs as a spread array named `customData`. The ecommerce helpers pass similar pairs as `customDimensions`. The tracking entry points are being reshaped so `trackState` and `trackAction` are imported from the tracking package, probably as extensions on `TrackingManager`, with a single context parameter. Every call site has to follow, so I rename the argument to `contextData` and add the two imports. Call sites keep the `TrackingManager.` receiver, so they stay readable.

The state and action names and the key/value pairs stay as they are. MiPremio helpers pass a spread vararg, and the ecommerce ones pass a plain array. I still need to check that the new signatures accept both forms and that nothing falls back to an old overload. A test should confirm the same names and context pairs reach the tracker.